In CurrentUser, the preferences file is opened with a bare 0 as its mode, and a comment is the only thing explaining that 0 means private. Readers have to trust that comment. The mode should be stated by name so the intent is obvious and the behaviour does not change.

Right now getSharedPrefereces asks the application context from BaseActivity for the "UserPreferences" file and passes the literal 0 as the mode. The comment above it says this means MODE_PRIVATE. That works, but the meaning sits only in prose, so it can drift from the code or be misread as some other flag. The fix is to pass Context.MODE_PRIVATE directly, which has the same value, and import android.content.Context. The comment then only needs to keep its warning that the application context must be set first.

Nothing else changes. The file name stays the same, the context source stays the same, and getSharedPrefereEditor keeps building on this method, so existing saved user data is still read from the same place. The misspelled method names are left alone to keep the change small. A test only needs to confirm that values written through CurrentUser can still be read back from the same "UserPreferences" store.